The robot chat screen and its view model, plus the image preview screen, call helpers that do not match what the shared base classes and utilities provide. These include the request launcher and its callback names, the top-bar visibility and status-bar calls, and the soft-keyboard hide call, so the module does not build. Align these screens with the existing shared helpers. Chat, welcome, like, history and advertisement behaviour should stay as it is today, so the chat screen works again without any visible change.

Today `RobotChatViewModel` starts each request through a function called `s` with `onResponse`/`onError` callbacks. `ChatRobotActivity` calls `bindCommonTopVisibility(visible = false)` and `configureTopBar(visible = false)` on the ImmersionBar builder, and inside `binding2.editMessageFiled.run` it calls `hideSoftInput(this)`, where `this` is the EditText. The preview activity uses `bindTopBarVisibility(isVisible = false)`. These signatures probably do not match the base activity, the base view model and the keyboard utility, which is why the build fails. I will still confirm each signature in the shared code before relying on it.

I'll switch the view model to `launchOnlyResult` with `success`/`error` lambdas and keep every callback body unchanged. The welcome request still re-enables `enableSend` on both paths. `sendMessage` still posts null on failure, and it bumps `chatReceiveNumLiveData` on success, starting from 0 when the value is unset. The advertisement and like requests still have no error handler. I considered keeping the existing getters for the history, advertisement and receive-count LiveData, but exposing those properties directly is simpler. The activity then reads `messageHistoryLiveData`, `aiAdvertisementLiveData` and `chatReceiveNumLiveData` as properties. For the status bar I'll call ImmersionBar's own `transparentStatusBar()` rather than a custom extension. The top-bar call passes a plain positional boolean. `hideSoftInput` receives `this@ChatRobotActivity`, because the helper probably expects an activity, not the view.

Any other callers of the removed getters need to be updated too. To test, I'll check that the module compiles, that the advertisement request fires only when the count is exactly 10, that sending is unlocked again after a failed welcome request, and that clearing the input still hides the keyboard.